On the who-can-see screen, the tag footer with its edit-tag entry works in only one of the two tag lists. Both lists should show this footer and respond to taps on it, so users can manage tags from either list. Picking a tag in either list should still set one shared choice.

Right now I inflate one footView from tagslistview_footview and add that same instance as the footer of both aListView and aListView2. An Android view can have only one parent, so both lists cannot host it correctly. One list probably ends up without a usable footer, or adding it a second time fails outright. The shared TagsListAdapter is a different matter. It is deliberate: it keeps one tag choice across both lists, so I keep it as is.

The fix is to inflate a second footer from the same layout for aListView2. A fresh inflate does not carry listeners, so I also have to register the activity as the click listener on its edittag_tv. I should check that onClick switches on the view id rather than on a stored reference to the first footer's child, so taps on either copy take the same path. A test should confirm that both lists show the footer, that tapping edittag_tv in each list triggers the edit-tag action, and that choosing a tag in one list is reflected in the other.